The calendar-event code in CalendarManager uses raw literals where the platform already defines names: the events provider is reached through a hand-written content URI string, and the confirmed status is a bare 1 that needs a comment to explain it. The code should use the framework's own definitions, so it reads clearly and does not depend on remembered magic values.

Right now the method builds a ContentValues for the reservation, with DTSTART, time zone, a 90-minute RFC 5545 duration, location and an alarm flag. It puts 1 into Events.STATUS, with a comment saying that 1 means STATUS_CONFIRMED, and then inserts through Uri.parse on a hard-coded calendar events URI. Both values already exist on CalendarContract.Events, as STATUS_CONFIRMED and CONTENT_URI. I'll use those, drop the comment that becomes redundant, and remove the android.net.Uri import, since that insert is probably its only use in this file. Behaviour should not change: the status value and the target provider stay the same, and the method still returns true once it has issued the insert.

This goes with a wider cleanup of literals elsewhere, such as drawer ids and a fully qualified Intent reference. That work is in other classes and doesn't affect this method. A test should check that the inserted values still carry the confirmed status and that the insert targets Events.CONTENT_URI, for example with a mocked ContentResolver.